The hash database sends its "settings_changed" broadcast after a hash update through the project's own BroadcastSender wrapper. Other classes, such as the contacts sync notifier, are moving to the AndroidX LocalBroadcastManager. This class should do the same so that everything the dependency graph provides is a single local-broadcast type. Otherwise the factories and injected providers stop lining up, and the backup icon refresh after a hash update is no longer sent through the shared broadcaster.

Right now LocalFileHashDatabase holds a BroadcastSender, receives it through its constructor as localBroadcastSender, and calls send(new Intent("settings_changed")) once a hash update completes. The call comes just after the requireNonNull check on settingsManager, and the catch block logs any exception. The need here is consistency. NabSyncNotifier and SyncEngineFactory are switching to androidx LocalBroadcastManager, and the provider graph should hand out that one type. LocalFileHashDatabaseFactory builds this class with a Provider<BroadcastSender> and casts the result. That provider has to become Provider<LocalBroadcastManager> too, or the constructor call no longer compiles.

I'll change the field type and the constructor parameter type, and I'll keep the name broadcastSender so the rest of the class stays put. I'll swap the import and replace send with sendBroadcast, which is the LocalBroadcastManager method. I could keep a small adapter around BroadcastSender instead, but the other classes are dropping the wrapper, so an adapter here would only keep a type alive that the graph no longer binds. The intent action string does not change. The settingsManager null check stays, since the comment says it is only a null check. Anything else that constructs this class directly probably needs the same update. A test should build the database with a mocked LocalBroadcastManager, run a hash update to completion, and verify that sendBroadcast gets exactly one intent with action "settings_changed".